The setup-keyboard screen's shake-animation helper no longer builds. It imports a binding class from a package that does not exist, refers to step views by names the layout binding does not define, and cannot be constructed the way SetupKeyboardActivity creates it. It needs to compile against the real binding and be usable from the activity, so the step-1 and step-2 hint animations work again.

SetupKeyboardLambda picks a behaviour by `kind`. Kinds 0 and 1 load the R.anim.shake animation. Kinds 2 and 3 cast `activity.binding` to ActivitySetupKeyboardBinding and start the step-1 or step-2 animation on a view. Right now it imports `databinding.ActivitySetupKeyboardBinding` and uses `step1View` and `step2View`. The generated binding is probably SetupKeyboardBinding in `app.databinding3`, and its views are probably `tvEnabledStep1` and `tvEnabledStep2`. I plan to import it under an alias so the cast sites keep reading the same. The activity's `step1Animation.value` and `step2Animation.value` seem to be typed loosely, so I cast them to `Animation?` before passing them to `startAnimation`. Kinds 0 and 1 stay as they are.

The activity constructs the class as (activity, kind), and the class is internal. I could reorder every call site. Instead I add a secondary constructor that takes (activity, kind) and forwards to the primary one, which leaves the `kind` then `activity` order intact. I also drop `internal`, since the activity probably lives where that visibility gets in the way. I still need to check that the layout really names those ids and that the lazy animations hold an Animation. A test should check that kinds 2 and 3 start the animation on the matching step view.